On the recorded-live page, the customer-service button sends the user to the general web chat. That page ignores the goods being viewed. Tapping it should open the service chat about this particular lesson, the same as the book and course pages, so the conversation stays tied to the goods.

In RecordLiveActivity the service button first checks that NetUtil.getNetWorkState is not -1. It then builds an intent for CustomerLeyuActivity with identify "service1", a C2C TIMConversationType and the shop id. CustomerLeyuActivity is the web chat, and it seems to load a stored chat URL, so the goods extras are probably wasted there. The IM chat that shows shoptitle, shopthumb and shopprice and talks to the identify/type conversation is the activity the intent should name. The simplest fix is to change the target class and import it. The extras already match what that chat reads, and the network guard stays as it is, so being offline still does nothing silently. CustomerLeyuActivity may still be used elsewhere in this class, so I keep its import until I check.

A test in the style of the book/course chat test should pin this down. Clicking the live page's service button should start the new chat activity, and that chat should show the lesson's title.